The property collector update tracker can stall shutdown indefinitely. Its wait-for-updates call blocks until the vCenter server has something to report, because the configured property collector max-wait value is never actually used, so an idle tracker never notices it should stop. When no tasks remain to monitor, it still goes on to wait for updates without a filter. And when an error arrives for a filter that has since been replaced, the tracker acts on it anyway, and can crash while logging it if the old filter is null. The tracker should return within the configured wait, skip waiting when there is nothing to watch, and ignore errors from replaced filters.

Right now `waitForUpdatesEx` takes a `maxWaitSeconds` argument, and the run loop passes `VcSubsystemFactory.getPropertyCollectorMaxWaitSeconds().getSeconds()` into it. Inside the invoke block, though, the service call gets `null` for its options, and both the javadoc and the inline comments admit the value has no effect. So the call returns only when the server replies or fails, and a shutdown request is noticed only after that. On a quiet vCenter that can be a very long time. The fix is to build a `WaitOptions`, set its max wait seconds from the argument, and pass it through. The server then answers after at most that long even with no updates, and the loop gets a regular chance to see shutdown. I also need to update the comments that currently say the opposite.

The second problem is in the branch that rebuilds the filter. `createFilterSpec()` can return null, and then `currentFilter` and `this.filter` are both set to null, but the loop still falls through to the wait call with nothing registered. I'd rather `continue` at that point so the loop goes back to waiting for new tasks than issue a pointless server wait. I'll also clear `currentFilter` before building the new spec. That way, if spec or filter creation throws, the local variable doesn't still name the previous filter, which the error path could otherwise mistake for the current one. That last part is my reading of the flow and is worth confirming.

The exception handler has a real bug. The guard `currentFilter != this.filter && log.isDebugEnabled()` only logs, and then carries on through the `CPVcSubsystemException` handling, which can set `destroyFilter` or `sessionInvalid` because of a filter that is no longer in use. It also calls `currentFilter.get_value()` without a null check, so a null `currentFilter` with debug enabled throws. A mismatch should mean "ignore": log if debug is on, with a null-safe value, and then return no matter what the log level is. Tying the return to the log level would make behaviour depend on configuration, so the two checks have to be separate.

Another copy of this class, which uses `getValue()` and a different brace style, needs the same `currentFilter = null` and the early return so the two don't drift apart. Whether it also needs the wait options change is something to check separately.

Tests should cover four things. The service receives non-null options carrying the given max wait seconds. A null filter spec leads to no wait call. A filter mismatch returns early with no destroy and no session invalidation, both with debug on and off. And a null `currentFilter` under debug logging doesn't throw.